The per-entry draw weight on the reward table entries has a misspelled name, "rethio" instead of "ratio". This shows up in the field, the constructor parameter and the getter, and it makes the weighted reward pick in the minigame clear screen harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In the STATES_CLEAR branch, MinigameScreen takes a uniform draw and walks tableDtos. It adds each entry's getRethioValue() to getItemWeight and picks the first entry where the running total is greater than or equal to the draw. TableDto stores that share as rethioValue. Its doc says the weights of all entries add up to 1. The comment above the loop also mentions getRethioValue. The misspelling runs through the field, the constructor argument and the accessor, so I rename all three to ratioValue / getRatioValue. I also fix the comment in the screen, since it would otherwise name a method that no longer exists.

This is a rename only. The summing, the comparison and the early break stay exactly as they are. The getter rename breaks every caller, so I still need to search the project for other uses of getRethioValue and fix them. Because TableDto is Serializable, renaming the field changes its serialized form, so I also need to check whether any stored TableDto objects are read back. A test should confirm that weights 0.5, 0.3, 0.2 with a draw of 0.65 still pick the second entry.